The movie detail screen has fallen behind the shared helpers it depends on. Date formatting, the WeChat share helper, the image loader, the expand animation and the synopsis click handlers have all moved to clearer names and methods elsewhere in the project. This screen still calls the old ones, so it no longer builds against them. A helper in its package also needs to trigger the picture layout, which the screen keeps private today.

Bring the screen in line with the current helpers without changing what users see. The share button, the release date, the synopsis expand, the "goto" panel animation and the film pictures should all behave exactly as before.

Today `MovieDetailActivity` formats the first play time with `DateUtil.format`. It sets up sharing through `WXApiHelper.setShareType` and `isWxAvailable`, and shows `WXApiHelper.unavailableMessage` when sharing can't go ahead. It loads the share image with `ImageLoadTask.loadImage` and a `ShareImageLoadListener`, grows the goto panel with an `ExpandAnimation`, and wires the synopsis text and its "more" control to `SynopsisClickListener` and `SynopsisMoreClickListener`. The rest of the project now works with `DateUtils`: `CouponCardFilter` already calls `DateUtils.formatTimestamp` and `DateUtils.isDateExpired`. So this file is the odd one out and has to follow.

I'm treating this as a rename pass, not a redesign. The date goes through `DateUtils.formatTimestamp` with the same "yyyy-MM-dd" pattern, inside the same try/catch, so an unparseable `getFirstPlayTime()` still leaves the field blank. The share path becomes `setScene(shareType)` and `checkTimelineSupported()`, with `lastErrorRes` in the toast. I'll check whether `lastErrorRes` is a string or a resource id, because `Toast.makeText` picks a different overload for each and both compile. I also want to confirm that `checkTimelineSupported` doesn't reject a friend-scene share that `isWxAvailable` used to allow. The name suggests a stricter check, and if that's true, some users would lose sharing.

The image load switches to `loadImageOnly` with a `BitmapShareLoadingListener`, which presumably continues the share once the bitmap arrives, as the comment above the block describes. The progress view still becomes visible before the load starts. The animation becomes `BottomMarginAnimation`, still built from the same measured height of `ll_md_mgoto`, with a duration of 1000 ms and fill-after. The synopsis listeners become `SynopsisToggleListener` and `PerformClickListener`. The latter keeps the current behaviour: tapping "more" forwards a click to the synopsis text, so the expand logic lives in one place. I need to confirm each of these classes exists with matching constructors, (activity, view, info, more-view) and (activity, view), or create them alongside.

`layoutPictures` goes from private to package-private. The alternative would be a separate public wrapper. But the callers are helper classes in the same package, and `CommentLoadTask` already reaches into fields like `commentsList` and `commentsStart` and now calls `showComments` directly. It no longer goes through an accessor with the unclear name `access$5000`. So I'll keep `layoutPictures` package-private to match that pattern and not widen it to public.

Other files have to agree. `CommentLoadTask` relies on `showComments`, `commentsStart` and `commentsList.hideFooter()` existing on this activity and its list view, so I'll verify those members before building. The old `ExpandAnimation`, `ShareImageLoadListener` and synopsis listener classes probably become unused once this file moves over. I'll search for any other references before removing them.

Tests should pin down the behaviour that could drift. A numeric millisecond first play time should render as yyyy-MM-dd, and a non-numeric one should leave the field empty without crashing. When the timeline check fails, a toast should appear and the progress view should stay hidden. When it passes, the progress view should show and the image load should start. Tapping "more" should toggle the synopsis just as tapping the text does. The goto panel should still end at its measured height. The comments task should append comments and advance `commentsStart` to one below the smallest review id.